Typing "123" as the parent's mobile number always logs in as a built-in test student and skips the database lookup, in every build. Real builds should search that number like any other. The test login should work only where a setting explicitly names the number to use.

Right now LoginSubmitAction normalizes the phone by stripping spaces and dashes. If the result equals the literal "123", it saves a session for "test_stu_id" and navigates to student_dashboard without querying the student table. That hardcoded number ships in every build. I'll compare the normalized phone against System.getProperty("login.test.phone") instead. When the property is unset the value is null, so no entered string matches and the number goes through the normal lookup. I'll also store normalizedPhone in the session instead of the literal "123", so the session holds whichever number the setting names. The Maven test setup probably needs to set 123, and I still need to check that.

In AuthFlowTest I'll add a test that clears the student table and clears the property. It enters 123, taps Log in and expects the invalid-number text. Then it sets the property to 123, taps again and waits for the dashboard. This pins both sides down in one flow.